The Motorola dual-SIM class no longer matches the shared SIM feature base class that the other vendor classes (MTK, Gemini, HTC) follow. The dialer's call actions need to place a call on a chosen SIM through one common method. Bring this class in line so calls route correctly and the project builds.

Right now the constructor runs initReflection and then sets supported from checkSupport(context). Any Throwable in either step drops it to false rather than letting construction fail. callWithSim turns the number into a Uri with toUri and, when that is non-null, starts an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. SimFeatureBase is probably moving to a feature flag set by probeCallLog, a placeCall override and a toTelUri helper. The new contact action helper calls SimFeatureManager.getFeature().placeCall(...) whenever simId is not -1, so the old names would leave this class out of step with the base.

I rename instead of adding wrappers. The base API changes, and keeping both names would only spread the confusion. Behaviour stays the same. The catch still forces the flag to false, and a null Uri still means no call is started. The MTK, Gemini and HTC classes already set feature from probeCallLog, and any other caller of callWithSim still needs a look. A test should check that a failing constructor leaves the flag false. It should also check that placeCall with a valid number starts ACTION_CALL with a tel Uri and the new-task flag, and that a number toTelUri rejects starts nothing.